When the meeting-record page request comes back with code 10001 (calls too frequent) or 10003 (API not authorised), only the global meeting listeners hear about it. The caller that asked for the page never gets a reply and can hang waiting. The caller should get a failure too.

Today the response handler in RKSaasManagerGetUserMeetingRecordPageCallback branches on the response code. For 10001 and 10003 it logs an error and iterates RKMeetingManager.getInstance().callbacks, calling onLoginFailed on each. It never touches the per-request `callback`, and the existing comment admits that a caller waiting on this page gets no reply. That leaves the caller with an outstanding request: a spinner never stops, or a pending continuation never resumes.

I'll call `callback.onFailed(data.code.toString(), data.msg ?: "unknown error")` in both branches, before notifying the listeners, and update the comment to say so. The message falls back to "unknown error" when `msg` is null. I'm keeping the listener broadcast, because these codes still mean something app-wide, like throttling or lost authorisation, that login-level observers need. I'm not replacing it with the caller path. A test should feed each code and check that onFailed runs exactly once with the code string and message, and the null-msg fallback. It should also check that every registered listener still receives onLoginFailed with the matching code.